The support screen's click handlers live in classes named like BantuanFragment$setList$1 through $4 and BantuanFragment$setIsLoginin$$inlined$let$lambda$1. Those names refer to a fragment that no longer exists under that name, and their numbered suffixes say nothing about which button each one handles. Anyone reading SupportFragment has to open every class to learn what the hospital, assistant, publication, manual and login buttons do. Give these handlers descriptive names that match SupportFragment and the button each one serves, with no change to what happens on any click. The user screen's handlers need the same treatment.

SupportFragment wires its buttons through small wrapper listeners. In setList, each of hospitalButton and the other three buttons gets an anonymous View.OnClickListener that builds a BantuanFragment$setList$N with SupportFragment.this and forwards onClick to it. The javadoc above setList maps the numbers by hand: hospital 1, assistant 2, publication 3, manual 4. The login card does the same with BantuanFragment$setIsLoginin$$inlined$let$lambda$1, in both the isLoggedIn branch and the else branch. Each handler class holds a public final SupportFragment field and implements View.OnClickListener. The hospital, assistant and publication handlers probably start BantuanRumahSakitActivity, BantuanInfoActivity and BantuanPublikasiActivity, going by what they import. The manual handler imports HostSetting and AppUtils, so it probably opens something remote.

Why these names exist in this form is unclear, but they are the real problem. They hide intent, they need a comment to decode them, and the dollar signs are awkward in imports and searches. I'll rename the five classes to SupportLoginClickListener, SupportHospitalClickListener, SupportAssistantClickListener, SupportPublicationClickListener and SupportManualClickListener. They stay in com.mivavia.inahac.Fragment, keep the same constructor taking SupportFragment, and keep the same field. Then I'll update the imports and call sites here and rewrite the javadoc so it names the listeners and drops the number mapping. UserFragment gets the same kind of renames for its setIsMember handlers, such as UserRegisterClickListener and UserPanicClickListener.

The code points to other options. I could pass each listener straight to setOnClickListener, as UserFragment does, and drop the anonymous wrappers. I could also fold the handlers into SupportFragment as inner classes. Both change more than naming. The second would also touch how the handlers reach the fragment's state. I'm keeping this a pure rename so that behaviour is clearly unchanged. Both login branches keep doing exactly what they do now: they set fragmentListener and forward to the same handler. The null checks on each button stay as they are.

The risk is in references I can't check by compiling this file alone. Those include other files that import the old names, reflection or string lookups of class names, and any ProGuard keep rules. All of these still need a search across the project. A test should confirm that the project builds, and that tapping each support button starts the same activity or action as before. It should also confirm that the login card still invokes the login handler with fragmentListener set, whatever isLoggedIn is.